Two journey tests each carry their own copy of the same wait. Before changing data, they wait for the app's running sync to finish, so its down-sync can't write the server's older rows over the test's change. Tests that need this should share one wait in the common test base rather than copy it.

LibraryJourney and CommunityJourneyTest each poll WorkManager in the same way. They call waitFor("the sync to end") until every WorkInfo of the unique work "quest_app_sync" is finished. Each file imports WorkManager only for this. The copies can drift, for example if the work name changes. Any new journey that edits data which a sync also downloads would have to copy the snippet again, or risk flaky interleaving on slow machines.

I'll put a protected waitForTheSyncToEnd in JourneyTest, next to the @Before that sets up this app's test WorkManager, and import WorkManager there. Then I'll make both callers use it and drop their now-unused WorkManager imports. I keep the helper's behaviour exactly as before: it uses the same unique-work name, the same all-finished condition and the same waitFor message. That means the two tests should behave as they do now, with the call still placed just before the edit or completion it protects.